Several input handlers test mouse buttons against bare numbers, such as "button > 1" or "button == 0". Readers have to guess which physical button each number means. I want these checks to say plainly that they mean left and right, with behaviour left exactly as it is.

In ControllerMouseHandler, while a mouse binding is pending, a button is captured only when getPendingMouseButton is negative and the button is above 1. The aim is to keep left and right clicks free, and the stored value is offset by 2000. The same "> 1" cutoff appears in MoveController and TouchDragHandler. MapWindowTouchListener tests "== 0" for the left button. These numbers match libGDX's Input.Buttons.LEFT (0) and RIGHT (1). I'll use those constants and add the Input import where a file lacks it.

Using the existing constants is better than a local constant or a comment, because they are the names the framework already defines. The comparisons stay as they are: strictly greater than RIGHT, and equal to LEFT. The 2000 offset stays unchanged. A test should check that buttons 0 and 1 are still skipped during binding and that button 2 is stored as 2002.